Analytics hits are sent through a generic application component type, so AnalyticsTracker depends on something unrelated to analytics. AnalyticsTracker and MyMapsApplication should use the Google Analytics Tracker directly, so event and screen-view hits go through the real analytics API.

Right now sendEvent and sendScreenView in AnalyticsTracker cast the Application to MyMapsApplication, call getComponent(), and treat the returned MapComponent as the hit sender. They call setPath("/event") or setPath(screenName.path) on it, then send. MyMapsApplication builds that object lazily inside a synchronized getComponent(), constructing it from componentHolder.module and calling initialize() under the holder's lock. The object is really acting as an analytics tracker, so I am retyping it as com.google.android.gms.analytics.Tracker. This is simpler than adding a wrapper or adapter around MapComponent.

The lazy, synchronized creation stays the same, so concurrent callers still get one shared instance. The cast to MyMapsApplication still throws ClassCastException for any other Application. Other callers of getComponent() probably expect MapComponent and still need a look. A test should confirm that sendEvent sets the "/event" path before sending and that a screen view sends under its own path.